On a client's details screen, the profile tab for an invited (inactive) client breaks if the screen is recreated, for example on rotation. Saving the profile afterwards should still work and show "Saved Successfully", so edits such as insurance are not lost.

The fragment keeps its onSuccess callback in a plain field that newInstance sets. It is deliberately not put in the arguments bundle, because a lambda cannot go there. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So onSuccess stays null, and the save path probably throws when it calls the callback. I could try to carry the callback across recreation, but that would mean the host re-wiring it after every recreation, and I'd have to check how the host finds the fragment again. A no-op default is the smallest fix: the save itself still happens, and only the post-save hook is skipped for a recreated instance.

I'll update the newInstance doc comment to explain why the default exists. The test should cover the whole path. Mark user 2 inactive and open ClientDetails on the profile tab. Recreate the activity, wait for first_name to load as "Casey", set insurance, and click save. Then assert the "Saved Successfully" toast and that the stored user's insurance is "Acme Health".